When a photo selection needs confirmation (the picker returns ASK_CONFIRM_SELECT), the gallery fragment hands the dialog off to a generic multi-purpose runnable. It pairs that with a listener from an unrelated login package, so nobody can tell from this screen what the user will see or what Yes does. The confirm-selection dialog should be readable right where it is used and keep its current behaviour. Tapping Yes should confirm the selection and close the picker, and tapping No should cancel.

Today the ASK_CONFIRM_SELECT branch posts a QuadRunnable built with mode 2, the activity, the return type and a c_2(this, 1) listener, then returns early so dismissed is not called at this point. The names give no hint of what gets built. I probably need to read QuadRunnable's mode 2 and c_2 to confirm the exact behaviour before replacing them. My understanding is that they build an alert from the return type's title and message, and that Yes ends up running the same dismissal this method does in the non-confirm path.

I want to post a plain lambda to AppController that builds the AlertDialog directly. I prefer that to writing a new named runnable class, because the logic belongs to this fragment and needs its state: gallerySelectListener, selectPhotoView and activity. The dialog sets a title only when dialogTitle is non-null, always sets dialogMessage, and uses the TXT_YES and TXT_NO strings. Yes first forwards to the type's okListener, then calls dismissed(activity), and finishes the activity unless isCreateNewBook is true. A null view counts as "not creating a new book", so the activity finishes in that case. No passes cancelListener straight through.

The posted code runs later, so the fragment may already be detached by then. I read activity inside the lambda and bail out if it is null, and I use safe calls in the Yes handler too. The QuadRunnable and c_2 imports then go away, and the AlertDialog import comes in. Tests should pin down several cases. The title appears only when it is provided. Yes calls okListener, then dismissed, then finish, and skips finish when creating a new book. No triggers cancelListener alone. Nothing shows when the activity is gone.